In the classic group dialog, turning a device off records it under the current group instead of moving it back to group 1. The device list then shows it in the wrong group. Closing the dialog also leaves queued group writes, scan starts and the BLE listener alive, so they can still run afterwards. Starting a new refresh spin while an old one runs lets the old spin's end stop the new send. All three need to be fixed so the dialog behaves predictably.

The off branch in ClassicGroupDialog sets the group id to curGroupId before calling sendSwithStatus2. The success callback therefore stores the old group, even though switching off should return the device to group 1. The fix is to set the id to 1 there. That matches the off path in DeviceConnectDialog, which also sets the id to 1 first. refreshAnimator builds a new ObjectAnimator on every call. Cancelling an animator fires onAnimationEnd, and that stops scanning and advertising. So an earlier spin that ends, or is cancelled, while a new one is starting can stop a send that has only just begun. I could guard inside the listener with a flag. Instead I strip the listeners from the running animator and cancel it before replacing it, because its end then simply has no effect.

In dismiss, only mHandler's runnable is removed today. The second `handler` still holds group writes and scan starts, and the BLE listener stays registered with bleManager. I clear every message on `handler` and unregister the listener, using BleManager's new unregisterBleListener. Tests should check three things: after an off send the device is recorded under group 1; two quick refreshes leave advertising running for the second send; and no handler callback or BLE event reaches the dialog after dismiss.